The reminder receiver hard-codes literals that other parts of the app also depend on. These are the 6.0 threshold that decides whether a UV alert is posted, and the "UV_INDEXES" extra key used to hand the forecast to MainActivity. If either copy drifts from the rest of the app, alerts fire wrongly or the forecast is lost without notice. These values should come from one shared source, with behaviour unchanged.

Right now the UV reminder path reads the highest forecast value and returns early when it is below 6.0F, so nothing is posted or logged to analytics. Otherwise it builds an intent to MainActivity and puts the whole forecast under the literal key "UV_INDEXES". The same kind of magic values are being replaced elsewhere, such as photo kinds, the "micro" upload argument, the payment_required error code and the location request code 11. Here I point the threshold at UvUtil.UV_LEVEL_HIGH and the extra key at UvActivity.UV_INDEXES, which means importing UvActivity.

I reuse named values owned by the UV code and do not define new ones locally. That way the writer and the reader of the extra share one name. UvUtil.UV_LEVEL_HIGH needs a check that it is 6.0 and not 6. The comparison stays strictly less-than, so a forecast of exactly the threshold still posts. The comment about 6.0 then still holds. I also need to confirm that UvActivity.UV_INDEXES equals "UV_INDEXES" and that whatever reads the extra uses the same constant. A test should pin that a forecast just below the threshold posts nothing, one at the threshold posts, and the intent extra is retrievable under the constant's key.